The report screens are awkward to read and maintain. Locals have misleading or misspelled names: a date piece called "moths", a click parameter named "i" instead of the usual view name, and report requests still named "ministatementRequest" on screens that have nothing to do with mini statements. The HTTP method is passed as a bare "1", so a reader has to remember what that number means. This is a readability cleanup across the report activities. It should change nothing about what the screens do, send or display. It should only make their intent obvious at a glance.

In AepsReportActivity, the setup code reads today's date from myCalendar and adds 1 to Calendar.MONTH. It zero-pads day and month below 10 into strings named days and moths, logs them, and writes year-MM-dd into et_from_date and et_to_date. In onClick(View i), the search branch builds an AepsReportRequest called ministatementRequest and passes 1 as the method to the icici_txn_report URL. It attaches an AepsRetryPolicy and adds the request to MyApplication's requestQueue. Everything works. The problem is that the names mislead. "moths" is a typo, "i" reads like a loop index, and "ministatementRequest" looks copied from another screen. It suggests the wrong endpoint to anyone searching the code.

The literal 1 is the bigger readability trap. In Volley, Request.Method.POST is 1, so using the named constant keeps the integer sent to AepsReportRequest exactly as it is and states the intent. That needs an import of com.android.volley.Request. I also considered adding a local constant or a helper that builds report requests. Volley already names this value, though, and a helper would touch constructor signatures I'd rather leave alone in a rename-only pass. The renames are plain: months, v and reportRequest. The Log.e tag and message format stay as they are, apart from the variable being read.

The same pattern repeats elsewhere, so I'm applying it consistently. ElectricityReportActivity has the same moths, View i, ministatementRequest and bare 1. It also has a File local named dir1 that I'll call pdfFile. CommisionActivity sends its commission request with 1 and the same misleading name. FundTxnReportActivity has redundant casts on findViewById, which are unnecessary with the generic return type, and setDay/setMonth locals that read like setters. Other report screens probably carry the same copy-pasted code and still need a look.

The edge case to watch is a name collision. Renaming the click parameter to v could shadow or clash with an existing local or field called v in some onClick body, so each one needs checking before it compiles. For tests, I'd pin down behaviour: the date fields show year-MM-dd with zero-padded single digits, such as month 3 and day 7. The search still issues a POST to the same URL with the same retry policy. The commission report still loads on creation.